NetTransfer still fetches through an older caching helper. The rest of the networking code now goes through the JSON HTTP utility. That utility handles the proxy and caches responses under the configured HTTP cache directory. NetTransfer's GET and POST requests should go through that same shared path. Failures should reach the caller as I/O or JSON errors, not be hidden inside the helper.

Right now fetchGet returns CacheFileUtil.load(url). For method 1, fetchContent returns CacheFileUtil.loadPost(url, postBody), and neither method declares any checked exception. I want both paths to call JSONUtil's get and post instead. That utility already applies the non-wifi proxy check and writes its cache files under ServerConfig.cacheHttpDir. Its calls raise IOException and JSONException, so fetchGet and fetchContent have to declare those rather than swallow them. I could catch them inside fetchGet and return an empty string, but that would make a network failure look the same as the empty-URL case. In that case content stays "" and the listener still gets onResponse(""), and I want to keep that behaviour as it is.

The run() method that calls fetchContent probably needs to catch these exceptions and report an error to the listener. I still need to check that. Tests should confirm three things: an empty url still gives "", a GET goes to JSONUtil.get with that url, and a POST passes postBody through unchanged.